On the team screen, the content of the remove-seats button is drawn by its own single-purpose class. A shared content holder already renders the same thing. The team screen should reuse that shared holder, so there is one implementation to maintain and the two cannot drift apart visually.

Right now `TeamScreenContent` calls `u2_2.f` with `removeAction`. It passes `hasSelection` as the enabled flag, so the button works only while at least one seat id is selected. The button body is a composable lambda built by `l0.j_2.d(-1559432259, …)` around `RemoveSeatsContent(palette, selectedSeats, 7)`. The trailing 7 looks like a case selector, though what it means exactly is unclear. I want the same call to build the shared content class from `app.imageedit` with the same three arguments. The group key, the flags 805306374 and 506, and the enabled logic stay as they are, so recomposition grouping and button state do not change. I prefer this to inlining the content, because the swap stays small and the lambda key stays stable.

The main risk is that case 7 in the shared class may not render exactly what `RemoveSeatsContent` rendered. I need to check that it reads `palette` and `selectedSeats` the same way before I switch. The `app.screens` import goes away. If nothing else uses `RemoveSeatsContent`, it can probably be deleted. A test should confirm that the remove button shows the same content with an empty selection and a non-empty one, and that it stays disabled when nothing is selected.